The test harness that launches a route and dumps its view models' paged data misses things in two cases. When the route being watched navigates to another route, the harness keeps reading view models from the original back stack entry and never sees those of the newly opened route. View models that expose their state as a state flow are wrongly dumped as paged lists, or the paged data inside that state is not recognised. The dump should follow the current route and report paged data correctly in both forms.

The polling loop in Start idles the main looper, sleeps 100 ms and collects each model from entry.viewModelStore into models, skipping any already present by identity. The entry variable is fixed before the loop, so if the route opens another destination during those iterations, the new entry's view models are never collected. I will re-read activity.linkHandler.getCurrentBackStackEntry() on every pass. The identity check already prevents duplicates, so models gathered from the earlier entry remain and the new ones are added.

In the field dump, any Flow field counts as paged. It is then passed to MainLooper::follow and shown as a paged count with the first few items. That is too broad now that a view model can itself be a state flow of its state. Reading a StateFlow's current value is synchronous, so I can check whether that value is a PagedData and treat it as paged only in that case. A plain Flow that is not a StateFlow still counts as paged, as it does today. One boolean, paged, will drive both the pagedOnly filter and the branch that follows the items, so the two decisions cannot drift apart. Static fields are still skipped. A StateFlow whose current value is not PagedData is now left out when pagedOnly is set. Otherwise it is printed like any other field.

This needs the PagedData and StateFlow imports. follow probably has to accept a StateFlow of PagedData and get a FilterState from it, which still needs a look. A test should open a route that navigates onward and confirm that the second route's paged data is listed. It should also confirm that a state flow whose state is not paged is not reported as paged.